Several test classes each dig the real rows out of a ListView by casting its adapter to HeaderViewListAdapter and unwrapping it. That breaks on any list without header or footer views, and the same helpers are copied across classes. I want one shared way for tests to read a list's own rows that works whether or not the list has headers or footers.

In FeedBackNewActivityTest, the opinion list is read by casting list.getAdapter() to HeaderViewListAdapter and calling getWrappedAdapter(), both in the Await.until condition and when fetching the MyOpinionBean at position 0. CommTests and MainTabActivityTest repeat the same cast, and CommTests and FundTests also keep their own copies of open, settle and row helpers. If a screen ever sets an adapter with no header or footer, the cast throws a ClassCastException instead of the test failing on a clear assertion.

I am moving these helpers into Screens, next to the other screen steps. Screens.rows unwraps only when the adapter really is a HeaderViewListAdapter and otherwise returns the adapter as is. Here the change is just swapping both casts for Screens.rows(list), which also lets me drop the HeaderViewListAdapter import. The test should still wait until exactly one row appears, read "希望增加基金定投提醒" from getQ(), and check that tv_no_idea is GONE. The other callers of the old CommTests and FundTests helpers still need a look so they use Screens as well.